The numeric accessor on DayStudyTypeEnum (the every/odd/even/custom week type) should be called `value` instead of `code`, and every caller should read it under that name. The week selector, the course reminder lookup and the period picker must keep storing and comparing the same numbers, so saved courses behave exactly as before.

Right now WeekSelectCallback writes DayStudyTypeEnum.X.code into typeRef.element. It checks in a fixed order. First, if every week is selected, the type is ALL. Otherwise an odd-week list gives ODD_WEEK, an even-week list gives DOUBLE_WEEK, and anything else gives CUSTOM. Each branch also sets the label text. That order and the labels stay as they are. Only the accessor name changes. I could keep a `code` alias next to `value` to limit the churn, but then the same number would have two names, and mixed usage would creep back in. A clean rename it is.

The risky part is persistence. courseSub.dayStudyType stores these integers, so the renamed property has to hold the same number for each constant. I still need to check that in the enum itself. The same rename also has to reach several other places. In CourseSubDao, the `when` branches that match the type when building course reminders. In CoursePeriodSelectDialogView, the Java getCode() calls become getValue(), both in the buildCoursePeriods call that builds the ALL reference list and in the radio-button preselection. After that I will search the project for any remaining `code` or getCode uses on this enum. A test should confirm that selecting all weeks still yields ALL even when that list also matches the odd or even pattern, and that odd, even and custom selections still map to the same stored values.